The animated price ticker can stop on a value that is not the real target price, because each step drops its remainder. It also puts separators in the wrong places once the frame value has fewer digits than the start price. The last frame should show the exact target price, with separators grouped correctly.

Each frame adds jLongValue3 / i to fLongValue. jLongValue3 is probably the price difference, and the division is done in long arithmetic, so any remainder is dropped. The comment's 1000 to 760 example happens to divide evenly. When the difference is not divisible by i, the last frame stops short of the target. Rather than rework the stepping, I make the last iteration (i2 == i - 1) format lValueOf3 directly. Intermediate frames keep their current look, and only the final frame is forced to the exact target.

Separator positions are taken from the trimmed numeric part of the start price. They are keyed by a digit count taken while scanning left to right. That breaks when the frame string is shorter or longer than the start price, for example going from a four-digit price to a three-digit one. Thousands grouping is anchored on the right, so I scan from length - 1 down and count digits after each separator. I still need to check that the loop that reinserts the characters into string also counts from the right. Otherwise the two sides will not agree. A test should cover a difference not divisible by 24 ending on the exact target. It should also check that a separated start price animating to one with fewer digits keeps the right-anchored grouping.